The barcode scanner settings screen's view model still depends on the four write-side classes from the old `usecase` package. Those are the classes for updating a flag option, updating the type selection, updating the selection formats list and resetting the screen settings. The rest of the app now wires these actions through the `app.quadevo` types, so this view model no longer lines up with what the injection code provides. It should take and hold the current types, and behave exactly as before. One comment in it also describes calls the code does not make, and it should be corrected.

Right now `BarcodeScannerViewModel` takes nine constructor arguments. Two are read-side: `ScreenItemsRepository` and `ScreenSettingsRepository`, both already from `app.quadevo`, plus `ScreenSettingsSource` for the default check. The other four are the `usecase` classes `UpdateBarcodeSettingsFlagOptionUseCase`, `UpdateBarcodeSelectionUseCase`, `UpdateBarcodeSelectionFormatsListUseCase` and `ResetBarcodeScreenSettingsUseCase`. It stores those four in public final fields named `updateSettingsFlagOptionUseCase`, `updateSelectionUseCase`, `updateSelectionFormatsUseCase` and `resetSettingsUseCase`. It then builds three state flows: `settingsState`, `typesSelection` (starting at emptyLists, shared eagerly) and `areSettingsDefault` (starting at FALSE, shared lazily).

The problem is a type mismatch, not a behavior bug. The surrounding code has moved off the `usecase` and `data` packages onto `app.quadevo` holders. The provider switch now casts to `ScreenSettingsRepository`, `ScreenItemsRepository`, `ScreenSettingsSource` and similar types, and the factory imports `ItemStoreHolderZ`, `ItemStoreHolderX`, `ItemStoreHolderV` and `ItemStoreHolderP`. This view model is one of the last places still naming the old write-side classes. The mapping I want is:

- `UpdateBarcodeSettingsFlagOptionUseCase` becomes `ItemStoreHolderZ`.
- `UpdateBarcodeSelectionUseCase` becomes `ItemStoreHolderX`.
- `UpdateBarcodeSelectionFormatsListUseCase` becomes `ItemStoreHolderV`.
- `ResetBarcodeScreenSettingsUseCase` becomes `ItemStoreHolderP`.

I am deliberately keeping the field names and constructor parameter names as they are, including `updateQuadeVoFlagOptionUseCase`. I could rename everything to match the new types. However, the fields are public and are probably referenced from the screen's UI or action handlers. Swapping only the types keeps this a narrow change, and anything that breaks will be a compile error at a call site rather than a silent rename. The parameter order stays the same too. That order matters because whatever constructs this view model passes arguments positionally.

What else has to move is the construction site. That is probably the `ProviderSwitch` case that builds this view model. Each of the four arguments it passes must now be instances of the new holder types, obtained from the matching singleton providers. I also need to check that every method the view model or its callers invoke on the four fields exists on the new types with compatible signatures. The old classes looked like use cases, while the new ones are store holders, so method names may differ. That still needs a look rather than an assumption. If the old `usecase` classes have no remaining users afterward, they can go, but I'll confirm that across the project first.

The comment above `areSettingsDefault` currently says it "calls execute on both repositories". In fact the code calls `observeItems` on the items repository and `observeScreenSettings` on the settings repository, building fresh flows rather than reusing `settingsFlow` or the `typesSelection` source. I'll reword it to name those two calls. The rest of that comment holds: the flow reports FALSE until the first value arrives, because `Boolean.FALSE` is the initial value passed to the sharing call.

For tests, the view model's runtime behavior should not change. Three things are worth pinning down:

- `typesSelection` starts as emptyLists.
- `areSettingsDefault` starts as FALSE and only changes once both observed flows emit.
- The four injected holders are the exact instances stored in the public fields.

The write path itself is covered at the repository level. A `QuadeVoRepositoryTest` checks that flag and type-selection writes come back through the repositories' flows, which re-run their queries after each change. A view-model-level check that a reset or flag update eventually flips `areSettingsDefault` would also be useful.